The set-editing screen composables (SetEditContent, EditSetScreen, Divider, RoomHeader, DeviceList, DeviceSetHeader, ErrorMessage) take and work through composer types with unclear names such as K0.l_2 and K0.p_2, and cast the incoming composer down to one of them. The card outline in SetEditContent is drawn through an equally opaque helper, Q5.h_2.c. Other UI files are already moving to the standard Compose Composer. This screen should follow suit so it reads like ordinary Compose code and can be called with a plain Composer. The card must look the same as before.

Each composable here except Divider declares its composer parameter as K0.l_2 and immediately casts it to K0.p_2, then drives everything through that local, composerImpl2. Divider is a half-step: it already accepts a Composer but still casts to K0.p_2. Nothing in these bodies depends on the concrete type beyond calling S, R, h, f, z and similar. The other files in this effort make the same move, so keeping these unclear types here would leave this screen as the odd one out. It would also force callers that hold a Composer to satisfy a cast that adds nothing.

My plan is to type every composer parameter as Composer and bind composerImpl2 straight to it, with no cast. That keeps the rest of each body untouched. The group starts and ends, the dirty-bit bookkeeping and the skip checks all go on calling the same methods on the same local. I am deliberately not renaming those calls to skipping, skipToGroupEnd and friends in this pass. One settings file does that, but doing it here would touch every line of these long functions and blur the type change. Whether S, R, h, z and the rest resolve against Composer through helpers elsewhere in the project still needs a look before building. If they don't, that is the place to fix it, not here.

The second piece is the card outline in SetEditContent. Today the modifier chain passes dpVar2, the thin border width as a Float, the outline colour as a Long, and the card shape into Q5.h_2.c, then adds top padding. That helper is really just a border. I'll replace it with the foundation border modifier, which means importing border and Color. The width becomes borderWidth.dp and the colour becomes Color(outlineColor.toULong()). The shape still comes from ComposeHelpers2.cardShape(composerImpl2). I'm keeping the border before padding(top = f) so the inset order doesn't change, because swapping them would move the outline relative to the content.

The colour conversion is the edge case to watch. outlineColor is built as AppTheme.colors(...).outline.value.toLong(). A ULong-to-Long-and-back round trip is lossless, so Color(outlineColor.toULong()) should give back the same packed colour, including the colour-space bits. A simpler conversion could change the colour. Likewise BorderWidths.thin.value is a raw Float in dp units, so wrapping it with .dp yields the same width rather than a pixel value.

Callers of these functions elsewhere, and any lambda classes that invoke them, probably still pass or cast through K0.l_2/K0.p_2. Those have to switch to Composer too, or the signatures won't line up. Each call site should be checked as part of the same change. The sibling files already pass Composer into things like UpdateItem, which suggests the wider move is underway. The cardShape variable computed from Shapes.card next to the border stays as it is for now. The border keeps using ComposeHelpers2.cardShape.

A test should compose SetEditContent and confirm the card draws a border of the thin width, in the theme's outline colour, clipped to the card shape, with the top padding still inside it. A screenshot comparison against the current rendering would pin that down best. Beyond that, a compile-level check that each of these composables can be called with an ordinary Composer is enough to show the signature change holds. So is a smoke test of EditSetScreen with a view model and actions, so that grouping and skipping behaviour still recomposes correctly.